The deprecation on the no-state `setMute` overload suggests a replacement that names a misspelled argument, `vehilce`. When the IDE quick-fix applies it, the call no longer compiles. The suggested replacement should refer to the real `vehicle` parameter so the migration to `switchMute` works automatically.

The `setMute(vehicle, success, error)` overload is marked `@Deprecated`, and its `ReplaceWith` expression reads `switchMute(vehilce, success, error)`. Kotlin tooling matches the identifiers in that expression against the deprecated function's parameters so it can substitute the caller's arguments. `vehilce` matches no parameter, so the caller's vehicle argument is not carried over. The rewritten call then refers to an unresolved name and fails to compile. The parameter is actually named `vehicle`, as both the deprecated overload and `switchMute` declare it.

The fix is to correct the spelling inside the `ReplaceWith` string. I am not renaming anything, because the signatures are already consistent. The message text and the other `setMute` overload, which takes `status`, stay as they are. A reasonable check is to call the deprecated overload with a named vehicle argument, apply the replacement, and confirm the result is `switchMute` with that argument passed through.